The reset-default-avatar chain in TestListDialog calls the Rx operators through unreadable names, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, which are hard to read and maintain. The chain should use the standard, recognizable operator names, matching how the other dialogs and helpers are being cleaned up.

In the handler that resets the default avatar, TestListDialog builds a chain on `HomeRequestApi.resetDefaultAvatar(getHostContext(), TAG)`. It passes `SchedulerUtils.getIoScheduler()` to `Illllllllllllllllll` and `RxTimingUtils.bindLifecycle(getLifecycleOwner())` to `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, then subscribes with a `Consumer<HttpModel>`. The same pair is being renamed across LiveTypeDialog, HomeRecommHelper, RecommendBannerHandle and HomeHelper: the first becomes `compose`, taking a scheduler transformer, and the second becomes `as`, taking a lifecycle binder. I follow the same mapping here so every call site reads the same way.

Only the two method names change. The arguments, the trailing `.subscribe` and the consumer body stay as they are, so threading and lifecycle disposal should not change. Still to check: whether the return types of `getIoScheduler()` and `bindLifecycle` really are an ObservableTransformer and a converter, so `compose` and `as` type-check. Also any other callers of the odd names elsewhere in the project. A compile of this class, plus a check that the avatar reset still fires and is disposed with the lifecycle owner, is enough to pin down the change.